The confirm-action callback uses mismatched method names across its click listeners: onDecline, onPositive and onNegative describe the same two outcomes in different words. The callback type should live in the app's callbacks package and expose one consistent pair, confirm and cancel, so listeners agree on what gets invoked.

Today ConfirmDialogClickListener keeps a ConfirmationDialog and a callbacks.ConfirmAction. On click it dismisses the dialog and then calls onDecline. Other listeners reach the same callback concept through onPositive and onNegative. So the negative path goes by two names, and the interface location appears to be moving under app.callbacks. I am renaming the callback methods to onConfirm and onCancel. In this listener that means fully qualifying the field, the constructor parameter and the onClick local as app.callbacks.ConfirmAction, and calling onCancel where onDecline was called. I am not adding an alias method, because leaving two names for the same outcome is exactly the confusion I am removing.

The dismiss-before-callback order stays the same. Every implementer of ConfirmAction probably has to rename its overrides, and DismissCallbackListener and OrderHistoryClickListener switch to onConfirm and onCancel. Any remaining imports of the old package still need a look. A test should click this listener and assert that the dialog is dismissed and onCancel, not onConfirm, fires exactly once.